The code that sets a track as a ringtone or other system sound is cluttered with guards against conditions that its callers should never produce: a missing request, a track with no address or no source, a "file:" address with no path, no public storage directory, a request without extras. The same pattern runs through the playlist, download, cache-saving and Wi-Fi code. These guards hide the real contract and turn caller mistakes into vague errors. Callers' guarantees should be trusted, so the code reads plainly and a broken caller fails loudly where the bad value enters.

Right now onHandleIntent in SetRingtoneService rejects a null intent, rejects an AudioItem that is null or has an empty url, and only checks isStream() when source is non-null. localPath parses a "file:" url but falls back to the raw url if getPath() is null. saveToPublicDirectory throws an IOException when getExternalStoragePublicDirectory gives null, and the result broadcast copies the request extras only when the request and its extras exist. Each guard covers a case that the senders of this service probably never create. I still need to check each sender to be sure that every request carries an AudioItem with a url and a source.

I want to drop these guards rather than gather them into one validation helper. A helper would keep the same false promise that these inputs can be missing. Once the guards go, a bad caller fails at the dereference, for example on audioItem.source or audioItem.url, and not with a made-up "No track to set" message. The checks that reflect real user-facing rules stay as they are: an unknown type still yields "Invalid sound type: " plus the type, and a live stream is still refused with its own message. localPath becomes a single conditional expression with the same meaning for well-formed "file:" urls.

Edge cases need care. An IntentService can in principle be handed a null intent, so I should confirm these services are never restarted in a way that redelivers nothing. A "file:" url whose Uri has no path would now give a null path to the copy step, so I need to confirm that callers always send well-formed file URIs. Failures inside the try probably still reach the catch and become an error broadcast, but I need to check what that catch covers. That error broadcast now copies inIntent.getExtras() unconditionally, which is only fine if every request has extras. The same contract applies elsewhere: Playlist assumes history, source and items are present, DownloadUtils assumes a uri and a target, and AudioCacheSaver assumes a real intent.

Tests should confirm that a normal request still writes the sound and broadcasts with the original request extras copied in. They should also confirm that a stream source and an invalid type still produce their exact error messages. A "file:" url should resolve to its path.